Url can form-encode a value but has no way to turn an encoded value back into text. Code that reads back values it stored encoded, probably including the new file-upload queue, needs that reverse step. It must handle '+' and multibyte characters and give null where encode wrote "" for null.

Url.encode turns a string into form-encoded text and makes null into "". Nothing in Url reverses it. I want a static decode that undoes encode exactly, so a value written through encode and read back comes out unchanged. That includes the null case: an empty input, as StringUtil.isEmpty judges it, returns null. Callers probably include the upload queue that Page now holds for file fields, but that still needs a look.

A percent escape stands for one byte, and a non-ASCII character is several escaped bytes. So I cannot append chars to a StringBuffer. I collect bytes in a ByteArrayOutputStream and convert once at the end with StringUtil.bytesToString. Literal characters go through StringUtil.toBytes, and '+' becomes a space. A '%' without two characters after it is written as a literal. Malformed hex after '%' would throw from Integer.parseInt. A test should round-trip null, spaces, reserved characters and multibyte text through encode and decode.